The app lock's grace window after leaving the app follows the device's wall clock. If the user sets the clock back, or it jumps, the grace stretches or shrinks. Someone could skip the unlock prompt just by changing the time. The grace and the short just-unlocked window should measure real time that has passed, whatever the clock reads.

Today `Lock` stamps `unlockedUntil` and `backgroundSince` with `System.currentTimeMillis()`. The prompt check compares the current wall time against those stamps. Moving the device clock therefore moves the window, as the existing comment admits. I want a monotonic clock. `SystemClock.elapsedRealtime()` counts from boot and keeps counting through deep sleep. That matters because a phone left in a pocket past the grace must still ask again, and `uptimeMillis` would stall during sleep. A reboot resets the clock, but it also ends the process and so clears these static fields. The stamps and `now` all have to switch together in `unlocked()`, `wentToBackground()` and the check, or the comparisons mix time bases.

For the test, Robolectric advances elapsed time when the looper idles but leaves the wall clock alone. That acts like a clock held still. The new test unlocks, goes to the background, idles 30_001 ms and restarts. It should pin down that a prompt is started, which fails with the wall-clock code. I also stop each activity the cold-start test builds, so that each one's Live reader probably ends before later tests run.